The push-window seek bar view misbehaves in several ways. Created through the three-argument constructor, it ignores its XML attributes and never sets up its paints. Leaving the bottom-right corner radius unset copies the bottom-left value. A layout without a bubble text unit wipes out the default angle unit. An exact height from the parent is ignored, and a stored height never updates after the width changes. Switching between the 2nd and 3rd styles does not re-measure the view. One segment of the window frame is drawn at the wrong height. All of these should behave correctly.

Today only the two-argument constructor reads the PushWindowView styleable, loads the angle_unit string, reads the bubble unit from AmCurtainSeekBarStyle and calls initView. The three-argument constructor only calls super. A view built with a defStyle therefore keeps its field defaults and never gets its paints. I want both constructors to run the same setup, so I'll move the body into a private readPushWindowAttributes and call it after super in each. I prefer this to chaining one constructor to the other with this(...), because the two-argument one must keep calling super(context, attrs) so the parent's own default style applies. Each path still calls super exactly once, so initView runs once per instance.

While moving that code I'll fix two mistakes in it. The bottom-right corner radius falls back to windowFrameBottomLeftCornerRadius, which is a copy-paste slip. It should fall back to its own field, like the other three corners. The bubble unit read also assigns a.getString directly to angleUnit, and getString returns null when the layout doesn't set the attribute. That replaces the angle_unit string with null. The override should apply only when a value is present, so the default survives.

The measure logic sets height only when the spec isn't EXACTLY and height is still zero or less. So an EXACTLY spec never stores the parent's size. Later passes also keep the first computed height even if the width changes. I'll make EXACTLY take MeasureSpec.getSize, and every other mode recompute width * 0.85f each pass. The documented example should still hold: width 900 gives 765. I also need to check what happens below, where height is probably passed to setMeasuredDimension and used by drawing. With EXACTLY, the aspect ratio is no longer fixed, and the geometry should still handle that.

setIs2SndStyle and setIs3SndStyle only invalidate. The measure pass probably depends on which style is active, so a toggle at runtime should trigger a new layout. I'll add requestLayout before invalidate, inside the existing guard so that setting the same value still does nothing.

In the drawing code, one lineTo point of the window frame computes its y by multiplying (wL4center - r11Left * cos) by tan. Its x, the curves next to it and the mirror side suggest the horizontal run should be the frame's inner width. That is r minus both paddings and both windowFrameDimen sides, minus r11Left * cos. wL4center is probably a different span, maybe a half-width or centre offset, which puts this point off the slope the rest of the path follows. I'll write out the full expression. I still need to check how r and b are defined in that method, and whether the right-hand segment uses the matching span, so both sides stay consistent.

Tests should cover several things. A view inflated through the defStyle constructor should end up with the same attribute values and non-null paints as one made with two arguments. With only the bottom-left radius set, the bottom-right radius should keep its own default. With no bubbleTextValueUnit, angleUnit should equal the angle_unit string, and with one set it should equal that value. An EXACTLY height spec should set the measured height, an AT_MOST or UNSPECIFIED spec at width 900 should give 765, and a second pass at a new width should update it. Toggling either style flag should request a layout. A drawing check at a known size should confirm that the corrected frame point sits on the expected slope.